The menu avatar composable is hard to read and maintain. Its interface, the composer it is handed, the composition local it reads, the modifier, painter, alignment and content-scale values, and its return value all go by short names that say nothing about what they are. The surrounding menu and image code is moving to the standard Kotlin function types and Jetpack Compose runtime and UI types. This composable should speak the same vocabulary so it can still be passed where those signatures expect it. The drawing, tags, group keys and skip behaviour must stay exactly as they are.

Today AvatarMenuComposable implements adrq and takes a cdr as its first argument. It asks that object whether to run, using the first argument `(intValue & 3) != 2` plus the low bit. If so, it opens a group with one of two integer keys, -1927163725 for the image path and -1926700492 for the fallback, and closes it with MediaBrowserCompatMediaItem. If not, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. It returns admg.INSTANCE. The fallback path reads a Context through a cdy, and it builds a cth modifier, a deo painter and csx and djn values before calling gqt.read. None of these names tell a reader that this is the restartable Compose lambda shape: composer in, changed flags in, Unit out.

The need comes from the other menu files. UserMenu.Content and VerdictImageKt.thumbnail now declare their callbacks as Function0, Function1 and Function2, and they take a Composer where they used to take a cdr. If this class keeps implementing adrq, it no longer fits where a two-argument composable lambda is expected. So it has to implement Function2. Its invoke must cast the first argument to Composer and return Unit.INSTANCE.

I rename along the same lines the other files use. Composer calls become shouldExecute, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. The local read is cast to CompositionLocal, the modifier becomes Modifier built from Modifier.Companion, and the painter becomes Painter. csx maps to Alignment and its Companion. djn maps to ContentScale and its Companion. I could also rename the helper calls that still carry unclear names: IconCompatParcelizer on the composition locals, MediaSessionCompatQueueItem on Alignment.Companion, write on ContentScale.Companion, and Painter.IconCompatParcelizer. Those belong to other classes, though, and renaming them means touching their declarations and every caller. I keep this change to the types and composer calls, and the helpers still need a look separately. For the same reason I leave the local names arrangementHorizontal, arrangementStart, shapeStyleBuilder and shapeStyleBuild alone. They now read a little oddly against Alignment and ContentScale, but they are local.

The edge cases are all about not changing behaviour. Both group keys, the pairing of each start with an end in both branches, and the skip branch must stay as they are. The 24576 and 14 flags passed to AvatarKt.AvatarImage, 805339520 passed to gqt.read, resource ids 2131953856 and 2131231000, the 48.0F size, and the shared "app_menu_useravatar" tag all stay as they are. So do the fallbacks from a null name or avatarUrl to an empty string. The comment above the image branch still says each branch closes with MediaBrowserCompatMediaItem, so it needs updating to name endReplaceGroup.

Other things have to move with this. Imports of the replaced short-named types come out, and the Kotlin and Compose imports go in. The same DecayAnimationSpec and VectorizedSpringSpec imports the sibling files gain are added here too. Any other file that constructs AvatarMenuComposable or stores it as an adrq should be checked so it still compiles against Function2.

A test should cover both branches. With avatarResId set, the avatar image appears tagged "app_menu_useravatar". With it null, the title-based fallback appears at 48 dp with the same tag. It should also cover the skip path: when the changed Integer's low two bits are exactly 2 and the composer reports it may skip, neither branch runs, skipToGroupEnd is called, and the return value is still Unit.INSTANCE.